Today the tests build the stub Bukkit `Server` directly, so it has to stay a concrete class that also stores recipes. It should match the shape of the real Bukkit API, with recipe recording handled by a separate test server. The existing recipe tests must keep passing unchanged in meaning.

Right now both tests in MOBSTest create `new Server()`, register it with `Bukkit.setServer`, and run `MOBS.onEnable()`. One then checks that a recipe built from the wolf grid (leather and apples) is added. The other checks that every recipe crafts its own distinct egg. That only works while `Server` is a concrete class that records recipes. In real Bukkit, `Server` is probably an interface. Keeping the stub concrete means the plugin is compiled against an API shape that differs from the real one. So I want `Server` to be just the abstraction, and a separate `CraftingServer` to do the recipe bookkeeping. I prefer this to subclassing a concrete `Server` because it keeps the abstraction free of test state.

In the test file, both tests switch to constructing `CraftingServer`. `Bukkit.setServer` should keep accepting the abstract type, though that still needs a look. Whatever reads the recorded recipes, plus any other code that instantiates `Server`, has to move to the new class. The `Server` import may then go unused here. The tests should still pin down the same things: after `onEnable` the wolf recipe is present, and no two recipes produce the same egg.